The rich-content parser is built with a different context or helper class in each caller, such as RichContentContext, RichContentHelper, ContentFormatter, RichContentSupport and ContentContext. This makes the code hard to follow and easy to wire wrongly. Every caller should use one shared context type. The parsing component and that context type should have names that do not clash.

Right now MessageParser keeps a RichContentParser in htmlParser, built with the session, a new RichContentContext(context) and the value 4. The sibling parsers do the same thing with their own helper types. ThreadUpdateParser uses RichContentHelper with 1, CommentParser uses ContentFormatter with 2, CommentParser2 uses RichContentSupport with 3, and ReportPostTask uses ContentContext with 5. I am putting them all on the single app.api.context.RichContentParser. Because that name collides with the component in app.api.parser, I am renaming the component to RichContentHandler. The other way, keeping the parser's name and inventing yet another name for the context, would just add one more variant.

In MessageParser the RichContentContext import goes away. I am using the fully qualified app.api.context.RichContentParser so it cannot be confused with anything in the parser package. The session and the 4 argument stay the same. The field type changes, so any code that reads htmlParser through its declared type still needs a check. A test should confirm that a message is still parsed and saved with the same type code, and that the offset and contentId handling in the other callers behaves as it did before.